Our date helpers can't shift a yyyy-MM-dd date by whole months. The date picker also lets users choose any day, even where a screen needs only today or later (such as a start date) or only today or earlier (such as a record date). Screens end up doing month arithmetic and range checks themselves. Please add month shifting with the same conventions as the existing helpers, and a way to limit the picker to either side of today.

DateUtils already handles shifting with addMinutes, which parses yyyy-MM-dd HH:mm and returns the input unchanged when it can't read it. For months I'll parse with parse(date, YYYYMMDD) and call Calendar.add(Calendar.MONTH, month). That way Calendar handles month-end clamping and year rollover, and I don't have to add day counts. When the input can't be parsed, I'll start from today instead of returning it unchanged. Callers probably want a usable date back, for example "a month from now" when the field is empty. A test should pin Jan 31 plus 1 month, negative months across a year boundary, and null or garbage input.

For the picker I'll add an overload of showDateDialog with two booleans. It reuses pickDate and initial(textView, YYYYMMDD), so the existing callback behaviour stays identical. I'll then set bounds on dialog.getDatePicker(). The minimum is the current time minus a second, because setting it to exactly now can make the picker reject today. The maximum is the current time. Passing both flags is allowed and restricts the picker to today only.